The purchase tests skip two guards a user meets on the way to buying. Nothing checks that the payment selection dialog stays open when the user accepts without picking a provider. Nothing checks that a logged-out user who taps the promotions button is asked to log in first. Both should be covered so a regression in either guard shows up before release.

In CompraTest, the card-payment test opens the payment dialog, asserts it is an LGPaymentSelectionDialog, then picks hsbcFrame and presses pagosAceptarButton. It never presses accept with nothing selected, so the dialog could close or move on to LGPagoTarjetaActivity with no provider and the test would still pass. Before the provider click I press accept once and assert that payment.isShowing() is still true. The rest of the flow stays as it is.

In promotionsShowTheirCoversAndOneGoesToTheCart, login(EMAIL, PASSWORD, false) logs in before the promotions button is ever pressed, so the logged-out path is not tested. Instead I tap commonFramePromocionesButton while logged out and assert that latestDialog() is an LGLoginDialog, which needs that import. Then I complete that dialog with submitLogin. I still need to check whether that helper already exists in AppTestCase or has to be split out of login so it fills the dialog that is already open. After logging in, I tap promotions again rather than assume the app continues there by itself. The existing assertion that LGPromocionActivity is on top then still covers the logged-in path.